The undo/redo test in ClientScreenTest repeats the same lookup twice: it walks the text editor's Edit menu and clicks the item of a given kind, once for undo and once for redo. This is noisy and easy to get out of sync. Please tidy the test so that it reads plainly, clicking the undo and redo items without repeating the lookup, and keep its current behaviour and assertions.

Right now undoAndRedoTheLastEdit does its editing and the undo click inside a single onSwing block. That block gets TextEditor.getTextEditor(), loops over the items of menu index 1 in the menu bar, and calls doClick on any item that is an instanceof UndoAction. A second onSwing block repeats the same loop for RedoAction. Apart from the type they check, the two loops are identical. I want one private helper that takes a Class<? extends JMenuItem>, runs the same loop on the Swing thread through onSwing, uses type.isInstance in place of a hard-coded instanceof, and clicks every match. That matches the current loops, which do not stop at the first hit.

Doing this splits the text setup from the undo click, so they no longer run in the same Swing task. The setText/append calls stay in their own onSwing block, and after it the test calls the helper for UndoAction and then for RedoAction. The "play" and "play k2" assertions still run between and after the clicks. Because onSwing probably waits for its runnable to finish, the order of events stays the same, though I should check that. The menu still has to be index 1, so the helper keeps that assumption. The test must keep pinning that undo drops " k2" and redo restores it.